The repository that stores and observes the selected program position reaches its DataStore through an awkward Java-style call on a generated Kotlin file class, SolreRoDataStoreKt.getSolreRoDataStore(context). Both the read and the write should use the normal Kotlin extension property on Context, so the code reads naturally and stays consistent.

Right now SolreRoRepository gets its preferences store in two places, building positionFlow from SolreRoDataStoreKt.getSolreRoDataStore(context).data and writing positionKey inside selectCategory through the same static-looking call. That form is how a top-level Kotlin extension looks when called from Java, and it is out of place in Kotlin code. It is also brittle: renaming the file that declares the extension changes the generated class name. I want both sites to use context.dataStore instead, which probably means a top-level extension property named dataStore on Context is available or has to be declared, and that needs a check.

Behavior should stay the same only if context.dataStore is the same single DataStore instance, tied to the same file, that the old accessor returned. Two DataStores on one file would break at runtime, so I have to confirm that no second delegate exists. A test can write a position through selectCategory and check that observeCount emits it.